The login tests have their own private helper that clicks a button, waits for the answer's toast, and then lets the one-second double-tap guard pass. Other screens need that same click-and-wait sequence, and would also like to check what the toast says. Today that means copying the helper into each test class. The wanted outcome is one shared helper that every test can call, which also returns the toast's text. Separately, the start screenshot should show any dialog that is open over the first screen, since a screen captured without its dialog is misleading.

LoginTest currently defines a private static clickAndWait(View). It resets ShadowToast, calls performClick, blocks on TestBackend.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and then idles the main looper for two seconds so the activity's one-second double-tap guard has passed before the next click. It returns nothing. The only way for a caller to know what the server answered is to inspect side effects like SharedPreferences or isFinishing.

Other tests will need exactly this sequence, so the helper belongs on TestBackend, which already owns waitFor. I am moving it there as clickForToast and having it return the latest toast text. Tests that only care about side effects can ignore the return value. Tests that want to assert on the message text can use it.

The alternative is making clickAndWait package-visible in LoginTest, or a base test class. Calling another test class's helper would be awkward, and a base class would force an inheritance relationship onto unrelated tests. The two-second idle stays as it is; it already clears the one-second guard with room to spare. One edge case stays unchanged: if no toast ever appears, the behaviour depends on how waitFor handles its timeout, which the new helper inherits. The toast is reset before each click, so a stale toast from an earlier step cannot satisfy the wait.

Once the helper moves, LoginTest no longer needs shadowOf, Looper, Duration or ShadowToast. Those imports go, and each call site switches to TestBackend.clickForToast. TestBackend gains the Duration and ShadowToast imports. It also needs shadowOf and Looper; I probably still need to check whether those imports are already there. The login assertions stay as they are: no token after a wrong code or password, and after a correct one the activity is finishing, the stored id is "1" and the token is non-empty.

In the same pass I am extending TestBackend.screenshot to take optional dialog views. For each dialog it dims the canvas with a translucent black, then draws the dialog centred over the screen. The Start runner picks up ShadowDialog.getLatestDialog() and passes that dialog's decor view when one exists, or an empty array otherwise. Because the parameter is varargs, existing callers that pass only a view and a name still compile. For tests, the login tests themselves pin down that the shared helper keeps the old semantics: both login flows should still pass with identical assertions. A later test could assert on the returned toast string.